The onboarding edge screen's back control does nothing when tapped, because the binding looks it up under an id that the layout probably no longer uses. Tapping back on that screen should run the back handler again, and layouts that have no back control should keep binding without errors.

Right now OnboardingEdgeActivity_ViewBinding looks up R.id.back_image with a plain source.findViewById, not a required lookup. When the view is found, it stores it in backImageView and attaches a DebouncingOnClickListener. When the id is missing, the lookup returns null and the screen just gets no back handler. That explains the silent failure: if the layout now names the control button_back, the lookup finds nothing, no exception is thrown, and the click is never wired up. Several other bindings are being pointed at new ids in the same pass, such as product_update_info_nvga_close, skip_button and btn_close, so this looks like a layout id rename across screens.

I'm pointing the lookup at R.id.button_back, updating the comment to say "back button", and keeping the optional null-checked lookup. I'm not switching to findRequiredView, because some layouts probably have no back control and should still bind. The field name backImageView can stay as it is. Whether the layout actually declares button_back still needs a check, since a wrong id would fail silently again. A test should inflate the layout, bind it, and confirm that a click on button_back reaches the handler. It should also confirm that a layout without that id binds without throwing.